In the main page fragment, the field that holds the client's profile is named `userSession`. It is a `ClientProfile`, not a session. The name makes the code misleading wherever it is read, especially next to `getSession()` calls and `MBSClient.getInstance().getUserSession()`, which is a different object. In the bind-device result handling, both appear on adjacent lines, and it is easy to mistake one for the other.

Please give the field a name that matches what it holds and update every use. The fragment's behaviour must not change.

The fragment keeps one private field of type `ClientProfile`, filled in `onCreate` from `client.getForegroundState().getClientProfile()`. Almost everything else uses it. The menu checks `getCard().isRestricted()`. Both presenters receive it in their constructors. `AccountUtils.selectCurrentAccount` and `ensureCurrentCustomerId` take it. The flags for the binding, recovery and must-read prompts are read through its `getSession()`, and the worker dispatcher passes it to `runDataWorker`. The code treats it as a profile that owns a session, so calling the field `userSession` says the wrong thing.

The clearest harm is in `onActivityResult`. A new device state is written with `userSession.getSession().setDeviceState(...)` and then pushed with `MBSClient.getInstance().getUserSession().updateSession(userSession.getSession())`. Two different things are both called "user session" on adjacent lines. A reader can easily think the profile's session is being updated into itself, or that the field and the client accessor return the same object. The comments in the file already call it "the profile", as in "The profile is initialized once", so the code and its own notes disagree.

I'll rename the field to `profile`. I considered `clientProfile`, which mirrors the type and the getter it comes from. But "profile" is short, has no other meaning in this class, and matches the comment wording. Expressions like `profile.getSession().getBundle()` also read naturally with it. I am not touching `MBSClient.getUserSession()` or any presenter or utility signature. Those belong to other code, and the confusion is on this side of the call. Adding a comment to the field instead of renaming it would leave every call site as misleading as before.

Every change is a mechanical substitution, and no logic moves. The field is declared `private`, so nothing outside this class can reference it by name, and no other file has to change. I still need to check whether anything refers to the field by its string name, for example through reflection or saved-state keys. That is probably not the case, since the field is reassigned from the foreground state on each create. I also have to make sure no local variable or parameter named `profile` shadows the new field. The scopes that use it are `onCreate`, the view setup, the prompt chain, `finishLoading`, `onCustomersLoaded` and the inner worker-dispatch code with its `customer`/`cst` loop. None of them appears to declare one, but I'll confirm while editing. The anonymous or inner class that calls `runDataWorker` refers to the outer field directly, so the rename must reach there too, or the build will fail.

The string keys stored in the session bundle and parameters stay exactly as they are, including "IsVoluntaryBindingRejected" and the oddly spelled "IsRecoveryAccessSkiped". Renaming them would break values already stored or read elsewhere, and this task covers only the Java identifier. The conditions stay the same too: the "1" comparisons, the `hasData()` guard before `fillDocumentDetails`, and the `isRestricted()` checks.

A new test has little to pin down because behaviour is meant to be identical. A clean compile is the main check, because any missed occurrence becomes an unresolved symbol. Any existing tests should still pass unchanged. The paths worth running are the bind-device result writing the device state back through `updateSession`, binding rejection and recovery skip setting their bundle flags, and the worker dispatch passing the same profile to `runDataWorker`. Together they show the same object still flows everywhere it did before.